The controller request classes are littered with explicit (Element) casts on results from getChild and on items taken from Element lists. Those casts are redundant, so they add noise and likely compiler warnings. Clean them up across the request-parsing code without changing any parsing behaviour.

Where results are read, the code looks up the first M2Grouping child with getChild and casts it to Element. Inside the holdings loop, each entry from oSubRows is also cast to Element before it goes to m2handler.createHoldingData. In the base class, handleError and loadResultColumns already use List<Element>, and they still cast getChild results. The same happens in the login request's parse methods. Since getChild already returns Element, the cast on it does nothing. For oSubRows.get(i), dropping the cast only compiles if oSubRows is declared as List<Element>, so I need to check its declaration, and likely getChildren's return type too, before removing that cast.

I am only removing casts here. The null-dereference risks that the comments describe stay as they are: a missing M2Grouping, or a grouping with no Name attribute. This is not a fix for those. Other controller classes probably use the same pattern and should get the same cleanup. I don't expect to add tests. A successful compile and the existing parsing tests are enough to confirm nothing changed.